Each time the splash screen resumes, it registers a fresh phone-state listener with the telephony manager, and the earlier ones are never removed. So several listeners keep firing together and leak. Only one listener should be active at a time, and it should keep working after the hand-over to the main screen.

In onResume, Splash builds a new PhoneStateListener, stores it in Utility.pl, and registers it with Utility.phoneMgr through listen. The static field only holds the newest instance. Any listener from an earlier resume stays registered with phoneMgr, and nothing drops it. After a few pause and resume cycles, several copies of onDataConnectionStateChanged run for each event, and the old anonymous listeners keep the Splash instances alive.

The fix is to unregister the previous Utility.pl with LISTEN_NONE before replacing it. Both phoneMgr and pl are null-checked, because on the first resume either may not be set yet. I don't unregister in onPause instead: the listener is meant to outlive the splash screen after the hand-over, and MainActivity.onDestroy is expected to unregister it. That last point still needs a look. A test should resume Splash several times and check that only one listener gets state callbacks.